In the general control questions form, selecting or clearing only the partnership or the alimony checkbox does not update the "none" checkbox. The none flag changes only after some other box fires an event. A selected partnership box is also ignored, so "none" can be on while partnership is checked. Any of these boxes should keep "none" consistent straight away.

Today each category box in AllgemeineSteuerungsfragen registers the panel as an input value listener, and that listener probably ends up calling updateNoneSelectedState. The partnership and alimony boxes are the exceptions and get no listener, as the comment next to the registrations admits. Toggling one of them alone never triggers a recomputation. There is also a second gap. updateNoneSelectedState already ORs in getAlimonyBox().isSelected(), but getPartnershipBox() is left out of the condition. A checked partnership box therefore never clears the none flag, even when some other event forces a recompute.

The fix is to register the listener on both missing boxes, the same way the others do, and to add the partnership check to the condition. Only then does the Javadoc's promise hold: none is TRUE exactly when no listed box is selected. I could instead recompute in a special handler for these two boxes, but that would break the uniform pattern. The outdated comments need to go too.

Tests should cover these cases:
- Selecting only partnership turns none off.
- Selecting only alimony turns none off.
- Deselecting either one as the last selected box turns none back on.
- The none box's own listener does not cause a loop, which still needs a look in the handler.